The isCached check in app.preload is nearly unreadable. It builds the image request by assigning numbered fields on an unnamed builder, takes its cache policies from unclearly named types, and logs through opaque message factories. Anyone changing the preload cache probe has to guess what each step does. The function should read in terms of Coil's request API and the app's logger, with the same only-from-cache behaviour.

Today isCached gets a logger through r90.a_2.a and tags it "ResManager". It builds a request with g_2.a_2(context), assigns the url to builder.c, and sets three policies on builder.o, p and q: ENABLED, READ_ONLY and DISABLED. It then runs imageLoader.b on builder.a() and treats only an n_2 result as cached. The comment says the three policies confine the answer to stored data. So those fields are probably memory, disk and network cache policy, and n_2 is the success result. I will write the request with ImageRequest.Builder(context).data(url), the three named policy setters, build() and execute(). I will alias CachePolicy as b_2 and SuccessResult as n_2 so the rest of the body stays as it is.

For logging I am switching to AppLogger, which other files in this same effort already use in place of r90.a_2. The c20 message factories are unclear to me, so I will replace them with lambdas that state what is happening and include the url. The mapping of the policies has to stay exactly as it is, because a wrong mapping would let a preload probe go out to the network. A test should check that a url not in any cache returns false without a network fetch, and that a url already in memory or on disk returns true.